The store tests that add several pictures (a goods item's detail images, a store's certificate images) each repeat the same four steps in the multi-select image picker: open it, tap the first picture, press done, and hand the result back. Each test also imports the picker class itself. That copy is noisy and easy to let drift. These steps should live with the other shared store steps. Separately, the goods-manager test should refresh the 已下架 list before editing the pulled item, as a user would.

Right now GoodsTest and StoreHomeTest each pull up ImageSelectorActivity with Screens.next. They cast its image_grid to a GridView, call performItemClick at position 1, click common_button, and then call StoreScreens.back so the calling activity gets the result. StoreScreens already holds the single-image version of this flow, pickImage, which ends in the same back call. So the multi-select sequence belongs next to it as pickImages(Activity from). Both tests then call it right after tapping the last add cell, and they drop their ImageSelectorActivity import. I'm keeping the item position and the done button exactly as the tests have them, so the behaviour does not change. StoreScreens also has a result(from, code, Intent) helper that the tests probably no longer use. I'll remove it with the Intent import, but first I have to check that no other store test still calls it.

For the manager test, after switching to tab 2 the row for the item we just pulled is looked up straight away. I want the test to go through the real pull-to-refresh path first. A pull(View page) helper calls startRefresh on the page's TwinklingRefreshLayout (id twink) and then idles. That makes sure the refreshed list still holds the off-sale row whose tv_sure opens NormalActivity, and that the form is still filled with the title.